The stream helpers can copy, close and delete, but they cannot unpack a zip archive, so any code that downloads a resource bundle has to unpack it by hand. I want one shared helper that unpacks an archive into a directory, either all of it or just a chosen set of entries. It should also let the caller react to each file as it lands, for example to record or register it.

Today StreamUtils offers reading, copying with copyToFile, closing and recursive deletion, but nothing for archives. The download task now calls StreamUtils instead of ZipUtils, so unpacking belongs here too. I will open the archive with ZipFile in a try-with-resources block so it closes even if an entry fails. When the names list is empty I walk zipFile.entries(). Otherwise I use ZipEntryEnumeration over a copy of the names, so the caller's list is never touched. I still need to check how that class treats a name that is not in the archive. Directory entries only get mkdirs. For file entries I create the parent directories first, because archives do not always list directory entries before their files. Each entry's stream goes through copyToFile inside its own try-with-resources.

The callback is optional. A null onFile is skipped, and only files are passed to it, never directories. Collections.list reads all the entries up front, which is fine for archives of resource size. A test should check these things. An empty names list unpacks everything, including nested paths. A non-empty list unpacks only the named entries. The callback receives exactly the written files. A null callback does not throw.